When saving the cropped image on the image-handling screen fails, nothing visible happens. The error is only printed to the log, and the user sees no feedback. The user should get a short message saying the image could not be saved, so they know to try again.

In HandleImageActivity1's onClick, the save branch writes the clipped bitmap and then calls finish(). If a FileNotFoundException or IOException is thrown, the catch blocks only call e.printStackTrace(). The activity stays open with no hint that anything went wrong, so the user may think the tap did nothing. I'll add a toast in both catch blocks. The project already has com.framework.utils.ToastUtil, so I'll use ToastUtil.showToast(this, "图片保存失败") rather than calling Toast directly, which keeps it consistent with the framework's other helpers.

Both exceptions get the same message. I keep two catch blocks rather than merging them into one IOException catch, because that is the smallest change. Since finish() is only reached on success, the activity stays open on failure and the user can retry. The new import is the only other change needed. A test should force the save to throw and check that the toast appears and the activity does not finish.